Several local variables in the bulk email settings screen have names that say little or mislead. The send routine's return holder is called `msg` though it is a numeric result. The sent Gmail message is `message2`. The network info is `i`. The account picked in the chooser is `accountName2`. The inset holder is `statusBarsInsets` though it reads system bar insets, and its layout params are `lpt`. These names make the send flow, account selection and toolbar inset handling harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The screen has a few spots where a local's name doesn't match what it holds. In `sendEmail`, a `long msg` starts at `0L` and is returned from the consent-screen branch, the `IOException` branch and the normal path. It never holds a message; it is just the value handed back to the task. In the static `sendMessage`, the result of `service.users().messages().send(userId, message).execute()` lands in `message2`, which reads like a copy of `message` rather than the message the server sent back. `isNetworkConnected` stores `getActiveNetworkInfo()` in `i`. The request-code-1000 branch of `onActivityResult` reads the picked account into `accountName2`, right beside the `accountName` field it is then copied into, which invites mixing the two up.

The inset listener on the toolbar is the most misleading case. The variable is named `statusBarsInsets`, but it is filled from `WindowInsetsCompat.Type.systemBars()`. The nearby comment talks about the status bar inset, and the name echoes that. The code really asks for system bar insets, and the name should say so. I am not changing which inset type is requested here. The task is to make names honest about the current behaviour, not to alter where the toolbar sits. Its layout params, `lpt`, get a plain descriptive name too.

I want to rename locals only, and pick names that say what each holds: `result`, `sentMessage`, `networkInfo`, `chosenAccountName`, `systemBarsInsets` and `layoutParams`. I also thought about tidying `isNetworkConnected` into one boolean expression. I could also have adjusted the comment above the inset listener. Both would widen the change past renaming. A pure rename is easy to check line by line for unchanged behaviour, so I am keeping to that.

The edge cases are about scope and shadowing. `chosenAccountName` must not clash with the `accountName` field. The assignment `accountName = chosenAccountName` must keep writing the field, so the new name has to differ from it, and it does. Each renamed variable is local to one method or lambda, so no other file should be affected. Still, `sendMessage` is public static, so its signature stays as it is. The lambda parameters `view` and `windowInsets` are untouched, and `layoutParams` doesn't collide with anything in that lambda. Every use site has to move together: all three returns in `sendEmail`, both prints in `sendMessage`, the null and `isConnected()` checks, and the five uses of the chosen account name. Those five are the null check, `setSelectedAccountName`, the `"GmailAccountName"` preference, the field assignment and `accountNameView.setText`.

Behaviour is otherwise unchanged. `sendEmail` still returns `0L` in every path shown. The same message id and pretty string are still printed. A null network info still counts as offline. The picked account is still saved with `commit()` before the test mail. The toolbar's top margin still takes the `top` of the system bars insets, and the listener still returns `CONSUMED`.

For testing, the build compiling is the main check, since a missed use site would be an unresolved symbol. The existing behaviour is worth confirming by hand or with an instrumented test. Choosing an account should store it under `"GmailAccountName"` and show it in the account view. `isNetworkConnected` should return false with no active network. The toolbar's top margin should equal the system bars top inset after insets are applied.